In the people results of the blog post search, the follow button loses track of what the user tapped. After tapping "follow" on someone and scrolling, the row can flip back to the plain follow style, or a different person's row shows "cancel follow" instead. That misleads users about whom they follow. Each row's button should keep the state the user gave it while scrolling the list. Rows the user has not toggled should always show the normal follow style, and tapping a row again should switch it back.

Right now the adapter's convert sets the user name and tags tvAttention with the row position, and a single shared followClickListener handles every row. The listener reads the button's current text. If it equals the attention string, it restyles the button to cancel_attention with the manage-follow background and colour state list. Otherwise it restores the attention text, the follow background and white text. The follow state therefore lives only in the view, and the binding code never sets the button's look.

That is the cause. The list recycles row views, so a button that was switched to the cancel style gets reused for another row and keeps that style. A row the user toggled comes back on a fresh view showing whatever that view last had. Keeping the state in the data list would mean changing the String items the adapter holds. The listener already knows the row position from the tag, so I will track followed rows in a set of positions owned by the adapter. I am moving the two styling branches into one helper, applyFollowStyle(TextView, boolean), which both paths use. Convert calls it with followedPositions.contains(position), and the listener updates the set and then calls the same helper. This way a recycled view is always restyled explicitly, including back to the plain follow style, and the two paths cannot drift apart.

The listener still decides by comparing text, so a blank or unexpected text still lands in the unfollowed branch, which now also removes the position from the set. Set.remove takes an Object, so passing an int position autoboxes and removes the element, unlike List.remove(int). One limitation is that the state is keyed by position. If the adapter's data is replaced or reordered, the stored positions would point at different people. Whether the search results get refreshed in place probably still needs a look. Nothing outside this class should need to change.

A test should follow a row, scroll it out of view and back, and check that it still shows cancel_attention while its neighbours show attention. It should also check that a second tap returns the row to the attention style and that the row stays in that style after being rebound.